The 16-slot item dialog used for the equipment exchange, crystal and element-change kinds still sits on the old generic dialog and its old names. It cannot offer the shared bag page, where the player taps a bag item to drop it into the dialog's first free slot and closes the window from there. It needs to work like the other bag-backed dialogs. Closing from the bag page must hand every slotted item back. The element-change kinds (68–71) must offer element names in their picker, and all labels must use the current caption keys.

Right now the dialog extends LangLa_Dialog directly. It builds its confirm button and, for kinds 68 to 71, an option combo through addControl. It lays out a LangLa_GridView under getHeaderHeight, drives it from update, and paints it between beginScroll and endScroll. It exposes the grid through getControls and createCommand. The close path checks getCurrentTab() == getTabCount() with event id 0 before calling returnItems. The reworked framework speaks a different vocabulary. The base dialog now has tick, createTouchables, getTopMargin, addComponent, a single popup field and a LangLa_Menu-backed combo box. The bag-page panel adds getCustomTabCount, addToTab and the bag grid itself. So this class is out of step with its base, and it also misses the bag page the other slot dialogs get.

The fix is to re-parent the dialog onto the bag-tab panel rather than copy the bag grid and tab strip into it. The panel already paints the tab strip and the bag grid, and it hit-tests tabs as ids -100 and below. It moves a tapped bag item into the first free slot of this dialog's items array, which it reaches by casting to this class. It also puts the close region at id 0 on the bag page only. Because the panel reaches into items directly, the field must keep its name and stay a 16-element Item array. Going through the panel means each override calls super: tick, paint and createTouchables first, and handleEvent after its close check. Then the tab strip, bag grid and close region still appear, and the dialog's own content is added only on tab 0.

The rest is a mechanical rename. Controls go to tab 0 through addToTab, the grid becomes a LangLa_ItemGrid built from getTopMargin, and update becomes tick with updateScroll. beginScroll, drawItemSlot, endScroll and setOrigin become beginListPaint, paintItemSlot, endListPaint and translateTo. createCommand becomes newHitArea, onValue becomes onMessage, and itemPopup becomes the shared popup. The combo now takes a LangLa_Menu, so the byte sent on confirm comes from optionButton.menu.selectedIndex instead of options.selected. The menu is filled from Caption.elementNames, which suits element-change kinds better than a generic "choose option" label. Every kind-specific caption moves to its descriptive key, chooseKazekageEquipLabel, needGoldFormat and so on. The cost strings stay "200" for 69, 70 and 71 and "350" for 68.

There are edge cases to watch. The close check has to compare against getCustomTabCount, because in the panel the bag page is the one after the custom tabs. If it does not, returnItems never fires on a real close, or it fires on the wrong tab. The paint loop walks rows with grid.cellCount. The panel rebuilds its own grid when cellCount differs from the row count, so cellCount probably means rows here, which keeps the 4×4 layout and the per-row isIndexVisible check correct. Ids 5001, 5002 and 5003 must not clash with the panel's -100 to -200 range or with 0, and they don't.

Some things elsewhere still need a look. The panel's constructor takes a MainScreen and a tab-name array, but this dialog passes owner and options through super. Whatever creates the dialog must supply compatible arguments. The other slot dialog, LangLa_StoneMergeTab, needs the same treatment. Caption needs the new keys defined.

A test should open a kind-68 dialog and confirm the combo lists element names. Tapping a bag item on the bag page should fill slot 0, then slot 1. Confirm should send those items plus the chosen index as one byte. Closing from the bag page should call returnItems. A tab-0 tap on a filled slot should raise a popup, and a tap on an empty slot should leave popup null.